The notification list screen, like many other screens, references the RxJava observer through an unclear name, `c_2`, instead of the library's public `Observer` type. That breaks readability and ties callers to odd names. The callbacks should use the real RxJava type, and their behaviour should stay exactly as it is.

BaseNotificationListActivity imports `rx.c_2` and passes an anonymous `c_2<BaseResponse<BaseListResponseData<PushMessage>>>` to `NotificationCommonBiz.getPushMessageList`. Its `onCompleted` stops the swipe refresh. `NotificationCommonBiz` is moving its method signatures to `rx.Observer`, and its chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Once that happens, the old `c_2` argument no longer matches the parameter type. So this activity has to switch to `rx.Observer` as well, or it stops compiling.

The fix is limited to the import and the anonymous class type. The callback bodies stay untouched, so the paging and refresh handling does not change. The generic parameter must stay exactly `BaseResponse<BaseListResponseData<PushMessage>>` to match the new signature. I should also check that no other `c_2` reference is left in this file. A build should pin this down. So should a quick check that pull-to-refresh still clears the spinner in `onCompleted`, since the main-thread delivery probably now comes from `AndroidSchedulers.mainThread()`.